The conversation screen still relies on helpers with unclear names for route-parameter injection and on a string helper that sibling screens are moving away from. It should use the same router, logging, preference and empty-text checks as the other screens. That keeps injection of toUserId and toUserName readable and consistent, and keeps the send button's empty-input guard working.

In onCreate the activity calls a.b().a(this) from an import whose name is unclear. Judging by the other screens, this is the router's field injection, so I want to write it as ARouter.getInstance().inject(this), the way EditCardActivity now navigates through ARouter.getInstance().build(...). SpUtils and LogUtils should come from common.kit.base.util, matching PublishCircleActivity's move of SpUtils. lib.kit.app.util probably still exists, because AssetUtils is still imported from there, but these two helpers should follow the rest. Whether anything else in this file depends on the old package still needs a look.

For the send guard I'm swapping StringUtils.isEmpty for android.text.TextUtils.isEmpty, as FeedActivity does. That returns true only for null or zero length. A whitespace-only message therefore passes, even though the comment says "blank", and I should check whether the old helper behaved differently. A test should pin that empty input shows "请输入内容" and stores nothing, and that the logged toUserId and toUserName are populated after injection.